The camera settings screen still imports its dialog factory and logger from the old common packages. Other screens are being moved to the shared dialog and logging utilities. This screen should move too, so it no longer depends on the old modules and the codebase uses one consistent set of helpers.

Today CameraSettingActivity imports DialogFactory from app.core.common.base.ui and declares its log field as app.core.common.util.Logger, built through Logger.forTag with the class's simple name. Sibling screens such as WifiBindResultActivity, XiaomiDetailActivity and AlarmVideoPlayActivity are moving to app.ui.dialog.DialogFactory and app.device2.Logger2 in the same sweep. If this activity stays on the old imports, the old packages cannot be retired. I am swapping the two imports and changing the field type to Logger2. I considered keeping a thin alias to the old classes, but a direct switch keeps every file the same.

I keep the call as forTag rather than getLogger, which the other files use. That only compiles if Logger2 also offers forTag, and I still need to check that. I also need to confirm the new DialogFactory has the same method names and callback types this activity calls, and that the field stays public in case other classes read it. There is little here to unit test. A compile check plus opening the settings screen, showing one dialog and confirming log output still carries the same tag should be enough.